The settings switch row still depends on separate helper shims for two things the platform and the app's generated resources already provide: producing unique child view ids and supplying the styleable attribute array. These duplicates are extra code to keep in sync and can drift from the real resource definitions. The row should rely on the standard sources directly and behave exactly as it does now.

Right now SettingsSwitchLayout gives its title, description and toggle children fresh ids through ViewIds.generateViewId(). Fresh ids keep several rows on one screen from sharing child ids, and the comment says this happens only outside edit mode. initAttrs reads its title and hint through StyleableAttrs.SettingsSwitchLayout, treating index 1 as title and index 0 as hint. I want to use View.generateViewId() and R.styleable.SettingsSwitchLayout from com.ralbelix.translator.R directly, then drop the imports of both helpers. I'm not wrapping them in a thinner helper, because a wrapper would just reproduce the duplication I'm trying to remove.

The risky part is the hard-coded indices. R.styleable.SettingsSwitchLayout has to order its attributes the same way, hint at 0 and title at 1, or the two strings swap without any error. I need to check the attrs declaration before I rely on that. View.generateViewId() needs API 17 or later, so I'll confirm the minSdk. Other callers of ViewIds and StyleableAttrs probably exist, and they have to be migrated before either class can be deleted. A test should inflate two rows with distinct title and hint resources, then check that each row gets the right text and that the child ids differ between rows.